The Google Play payment mode is written against in-house billing types (a client wrapper, its own purchase and setup listener interfaces, consume params, a result holder and a billing-result type). The helpers it calls, such as the SKU fetcher and the consume listener, now speak the Play Billing library's own types, so this class no longer matches them. I want the payment mode to use the library's billing client, listeners, params and results directly. Purchase, connection, SKU lookup and consume behaviour should stay exactly as it is today.

Today GooglePayMode implements PurchaseListener and lazily builds a BillingClientWrapper through BillingClientWrapper.newBuilder, with pending purchases enabled and itself set as the listener. Its ensureConnection extension on the wrapper starts a connection with a BillingSetupListener. In onBillingSetupFinished it reads responseCode: 0 means OK, other codes are logged, and only code 3 can stop onFinished from running. getSkuList builds SkuDetailsParams of type "inapp" and calls SkuDetailsFetcher.querySkuDetails. The consume step first looks up sku details for purchase.products[0] and throws IOException("sku_not_exist") if there are none. It then builds PurchaseConsumeParams, requires a purchase token, and awaits a ResultHolder<ConsumeResponse> that BillingResultListener completes.

The problem is that the shared code this class depends on is moving to the library types. SkuDetailsFetcher is becoming an object whose querySkuDetails takes a BillingClient and returns SkuDetailsResult. BillingResultListener is becoming a ConsumeResponseListener that completes a CompletableDeferred<ConsumeResult>. PaymentManager's factory now builds a BillingClient, and PaymentManager implements PurchasesUpdatedListener. Once those land, the wrapper types here no longer line up with anything. The import of BillingResult from app.core also has to go, because the setup callback now receives the library's BillingResult.

I could keep the wrapper types and add adapters around the library calls. That would only add a second vocabulary for the same thing, and the neighbouring files have already dropped theirs. So I'm switching this class to the library types one for one. GooglePayMode implements PurchasesUpdatedListener, and the lazy property becomes a BillingClient built through BillingClient.newBuilder with the same apply block. The ensureConnection and getSkuList extensions move onto BillingClient, setup uses BillingClientStateListener, and consume uses ConsumeParams with a CompletableDeferred<ConsumeResult>. I'm changing no logic: the response-code handling, the "inapp" type, the token check and the sku-before-consume ordering all stay in place.

There are edge cases to watch. The deferred is created with a null parent so it stays detached from any caller job, as the holder was. Whether cancelling the caller's coroutine should also abandon the await is a separate question, and I'm leaving it alone. Setting the token on ConsumeParams by property assignment, and setting listener inside the builder's apply block, both assume the builder and params types accept that form. I still need to check this against the billing dependency the project actually uses. The awaited ConsumeResult must expose the same billingResult fields the code after it reads. That's probably true, since BillingResultListener builds it from the billing result and token, but I'll check.

Other code has to change along with this. SkuDetailsFetcher must be an object so that the qualified call still resolves. PaymentManager.billingClient becomes a non-private Lazy, and callers such as queryCountryCode reach it through .value. Anything else that referenced BillingClientWrapper, PurchaseListener, BillingSetupListener, ResultHolder, ConsumeResponse or app.core.BillingResult needs a search, and the wrapper definitions can probably be deleted afterwards. The ad-size helper in AppHelper is switching from an unclear type to Array<AdSize> at the same time, so its callers need a look as well.

A test should pin down several behaviours. A setup result of 0 runs onFinished. Code 3 is the only code that can stop onFinished from running. The consume path suspends until BillingResultListener completes the deferred, then returns that exact result. A missing purchase token raises IllegalArgumentException, and missing sku details raise IOException("sku_not_exist") before any consume call is made. Purchase updates from the billing flow must arrive in GooglePayMode's onPurchasesUpdated, not in PaymentManager's.